The DAO that reads and writes playlists is called FavoritesDao, and the database accessors are named favoritesDao() and relationDao(). These names don't match what they serve, which misleads anyone wiring dependencies. Playlist consumers such as ProfileViewModel should depend on a type named PlaylistDao.

ProfileViewModel takes a constructor parameter called playlistDao, but its type is FavoritesDao. The same mismatch shows up in RoomPlaylistRepository, RoomExistsPlaylistRepository, StartupChannelStrategy, the merge sources and PlaylistRepositoryImpl. The database exposes this DAO through favoritesDao() and exposes GroupDao through relationDao(), so the names on both sides hide what each object is for. The fix is a rename with no behavioural change. The interface becomes PlaylistDao, the accessors become playlistDao() and groupDao(), and the implementation's cached fields get matching names. GroupChannelDaoImpl stays as the concrete class returned.

For ProfileViewModel this only means switching the import and the parameter type. The part I need to watch is everything that refers to the old names. The Koin module registers the bean by its KClass, so that registration has to use PlaylistDao.class, because FavoritesDao.class no longer compiles once the interface is renamed. ProfileViewModelFactory and any test fakes or mocks of the DAO probably need updating as well. A test should check that ProfileViewModel can be built with a PlaylistDao and that the DI graph resolves PlaylistDao.